The request path in ImageLoader is cluttered with casts that add nothing: nulls cast to a type when passed to the ImageContainer constructor, a cache key cast to String, and the batch delay cast to long before posting. They make the code harder to read and look intentional when they aren't. Clean these up without changing any caching, callback or batching behaviour.

Today a cache hit builds an ImageContainer with the bitmap, the URL and a null key and listener. Each null is cast explicitly to String or ImageListener. A miss builds one with a null bitmap cast to Bitmap. The in-flight map insertion casts cacheKey to String, and the dispatch scheduling casts batchDelayMs to long for postDelayed. None of this changes what runs. cacheKey is probably already a String, and widening an int field to long is implicit. So the casts are noise, and a reader may wonder whether they hide some overload choice.

I drop the casts and leave the arguments and control flow as they are. A typed null is only needed when constructor overloads would make a bare null ambiguous. So I still need to confirm that ImageContainer has a single constructor with this arity, or that no other overload fits. If one does, the nulls no longer compile and those casts stay. I should also confirm that batchDelayMs is a numeric type that widens to long and that cacheKey is declared as String. No behaviour changes, so the compiler is the main check. A test only needs to show that a hit still calls onResponse with the bitmap and isImmediate true, and that a miss still calls it with a null bitmap and queues one batched request.